On the precise-point screen, the «Копировать» button next to each saved point writes straight to the system clipboard from inline screen code. The app's own copy action for a location point exists but nothing calls it, and the copy has no test. The button should go through that shared path and still show «Скопировано». A test should prove the coordinates really reach the clipboard.

Right now PreciseScreen's copy button is an inline lambda. It fetches ClipboardManager from the context, sets a ClipData labelled with the point title and text from FormatUtils.formatCoordinates, then shows a Toast. DispatchTask kind 6 is meant to do the same job: format a LocationPoint with FormatUtils.formatPoint and show "Скопировано". But it sits among the kinds that nothing builds, and it sends the text to a request queue. I will move kind 6 into run() and have it set the text on the clipboard holder instead. The screen will then consume LOCAL_CLIPBOARD_MANAGER and pass DispatchTask(clipboard, LocationPoint(lat, lon), context, 6) to the button. This keeps one copy path instead of two. The comments on both DispatchTask parts, and the screen's header, need updating to match.

One edge case: the copied text now comes from formatPoint rather than formatCoordinates, and the clip no longer carries the point title as its label. I will check that the two formatters agree. In GeofenceTest, after the averaging check, I will run kind 6 with ClipboardManagerImpl over the app and the averaged point. The test should assert that the primary clip's first item reads "54.31422, 48.40312", which pins down both the formatting and that the text really reaches the system clipboard.